The player's episode list rows (row_player_epi) cannot be bound through the shared episode view holder. That holder only exposes the regular episode card's views, not the row's logo, number, name and layout. The player's episode list needs these views reachable so its rows can be populated and styled.

Right now EpisodeViewHolder declares only final fields for the standard episode layout: plot, container, progressBar and the others. The constructor fills them from the inflated view. The player's row_player_epi layout has different views, a logo image, a number, a name and a LinearLayout wrapper, and the holder has no fields for them. So code that binds player episodes has nowhere to reach them. I plan to add logo, number, name and layout as public, non-final fields rather than look them up in the constructor. The constructor serves the other layout, and those ids probably do not exist there. MultiTypeAdapter creates the holder and then assigns these fields itself when it inflates row_player_epi. I also need a comment saying this, because readers may assume the holder populates them.

The edge case is that the fields stay null for holders built from the normal episode layout. Any binding code has to touch them only for the player row type. SeasonViewHolder gets name and layout aliases, set in its constructor to the same views, because the season list binds them by those names. A test should inflate row_player_epi through MultiTypeAdapter and check that all four fields are non-null and bound. It should also check that the regular episode path still works with them left null.